Across the app, visibility is set with bare integers like 8 and 0, and comments have to explain that 8 means GONE. That is hard to read and easy to get wrong. The calls should use Android's named visibility constants, with no change in behavior.

In UserCenterRequestListener.onRequestError, the game info container is emptied with removeAllViews and then hidden with setVisibility(8). A comment is needed only to say that 8 is View.GONE. The same pattern shows up in many small listeners and runnables: VipTipHideRunnable, CoinTipDismissListener, RecycleListCallback and the game detail callbacks. Some of them pick between 0 and 8 in a ternary. The fix is to use View.GONE and View.VISIBLE directly, import android.view.View where it is missing, and drop the comments that only decoded the numbers. Comments that explain real behavior stay.

A local constant or helper would only add another indirection that the framework already covers, so I'm not adding one. The values are identical, so behavior is unchanged, including the order of removeAllViews before hiding. Files that already import View, such as the click listeners, need no new import. A test can check that after onRequestError the container has no children and reports GONE.